The list fragments give their local variables names that say nothing about what they hold. The news list uses `ri`, `Dates` (capitalised like a type), `ft` and `fti`, and a `textViewStatus` that actually shows the article description. The other list fragments have similar names, such as `shs`, `tt1`/`tt2`, `arg0` and `textViewMSTatus`. These names make the adapters and callbacks harder to read and easy to misread during maintenance. I want every such name to say what it holds, using consistent Java casing, with no change in behaviour.

In the news list, the RSS callback copies `articles` into an array called `ri` and passes it to `RSSListAdapter`. In `getView`, the row's date is built in a `String Dates` by parsing with `ft` (the feed pattern "EEE, dd MMM yyyy kk:mm:ss Z") and formatting with `fti` ("dd.MM.yyyy"). The description view is held in `textViewStatus`, even though it binds `R.id.listitem_news_description` and shows `Html.fromHtml(item.getDescription())`. None of this is wrong at runtime. The trouble is that `Dates` looks like a class, `ft`/`fti` hide which format is the input and which is the output, and "status" points at the wrong field. I'll rename them to `items`, `date`, `feedFormat`, `shownFormat` and `textViewDescription`. The existing comment says the date stays empty when parsing fails, so it has to use the new variable name too.

I'm keeping this to pure renames. I'm not restructuring, for example by hoisting the two `SimpleDateFormat` instances into fields. That would change construction and threading behaviour, and it belongs in a separate change. The empty `ParseException` catch stays as it is, because the empty string is what clears a recycled row's date. Locale.ENGLISH and both patterns stay unchanged.

The same cleanup goes through the sibling fragments so the naming matches across the app. The callback arrays named `shs` in the material details, classifier and material list callbacks become `items`. The `tt1`/`tt2` views get names taken from the fields they show. `arg0` in the load-more click listener becomes `view`. `textViewMSTatus` becomes `textViewStatus`. Each rename is local to its method, so no signatures visible to other classes change. The AQuery callbacks are probably bound by method name and parameter types, not parameter names, so renaming the parameters should be harmless, but I'll still check how they're registered. No new test is needed. Existing behaviour should hold: each list still renders its rows, and a news date that fails to parse still shows blank.